The shared test helper mixes two jobs: waiting on the main looper and other threads, and knowing where the shipped config points the app's server. Starting a stub server on the shipped config's port should belong with the stub server itself, leaving the helper to handle only waiting.

Today TestEnv.shippedServer builds a StubServer on a port it derives from the shipped config. It decrypts the "config" asset through AssetsUtil.checkCryptAssets using RuntimeEnvironment.getApplication(), maps it to Config with dlp.j, and takes the port from getConfig_url. TestEnv.shippedConfig exposes the decrypted JSON. That pulls config, URL and asset concerns into a class whose doc says it is about the stub server and waiting. I want that logic to live as a static factory on StubServer that takes the data directory. The config, notification and analytics tests will then call it directly, and TestEnv keeps only the waiting helpers, with its doc comment trimmed to match.

The analytics test also uses shippedConfig on its own, to flip VIDEO_ENABLE before calling SymenixAnalytics.init. Rather than keep a public helper for one caller, I'll read the asset inline there through SymenixApp.get(). I still need to check that SymenixApp.get() is set up at that point in the test. I also need to confirm that the stubserver side can depend on AssetsUtil and Config. The existing tests should pin the behaviour down: each server must still listen on the port the app actually uses. For example, the shop test must still receive the served config.